Deleting a call profile is written twice: once in the public delete-by-id method and once in getCallProfiles, where rows that can no longer be read are dropped. Each copy has its own query and error handling, so they can drift apart. Both paths should share one delete-and-log behaviour. Cleaning up bad rows must not close the database while profiles are still being read.

Today deleteCallProfile(int id) opens the database through openDatabase(false), deletes the row from TABLE_NAME_PROFILES by "id=?", logs any exception, and closes the database in a finally block. getCallProfiles repeats the same delete inline when reading a row fails and the id is not -1, with its own catch and its own log text. The obvious shortcut is for getCallProfiles to call the public deleteCallProfile(id). But that method opens and closes a database itself. That could close the handle, probably the same one, while the cursor is still being iterated.

So I will move the guarded delete into a private overload that takes the already-open SQLiteDatabase and the id. The public method keeps its open and close handling and calls the overload. getCallProfiles passes in its own db, with a comment explaining why. One side effect is that a failed cleanup delete now logs under the deleteCallProfile message, not the getCallProfiles one. A test should check three things: an unreadable row is removed during getCallProfiles while the other profiles are still returned, delete by id still works, and a failing delete is logged, not thrown.